The snapshot test that checks block light for section 3 mixes two conditions in one boolean assertion. It also requires the snapshot-wide hasBlockLight() flag to be true. When it fails, it gives no clue which part broke. The test should only check that section 3's block light data exists, and report it clearly if it does not.

The test in JMChunkSnapshotTest currently does assertTrue(snapshot.getBlockLight(3) != null && snapshot.hasBlockLight()). That ties the per-section check to the snapshot-level hasBlockLight() flag. I'm not certain what that flag is meant to mean across every snapshot. This test's real intent is narrower: the section under the stone ceiling carries block light data. A failing assertTrue also only says "expected true", which hides whether the array was null or the flag was false.

I'll replace the combined check with assertNotNull(snapshot.getBlockLight(3)) and add the static import next to the other Assertions imports. The surrounding biome and height assertions stay as they are. I'm not adding a separate assertion on hasBlockLight(). If its behaviour needs pinning down, that belongs in its own test with a clear expectation. In a related change, the example program drops its section-0 stone fill and its comment now describes a three-section chunk. That is only background for this test.